The dynamic feed screen's pull-to-refresh and load-more handlers have misleading names. The class named as the refresh listener actually handles load-more, and the pull-down handler carries a different, unclear name. Anyone reading or changing the paging logic can easily wire the wrong handler, so each name should match what it does. The behaviour stays the same: pull-down restarts from the first page, and scrolling to the bottom continues from the current page.

In `DynamicActivity` the refresh layout gets two listeners. `setOnRefreshListener` gets `DynamicActivityRefreshModeListener`. `setOnLoadMoreListener` gets `DynamicActivityRefreshListener`, which implements `OnLoadMoreListener` and calls `activity.loadList()` with the current `pageNum`. Its own comment contrasts it with `DynamicActivityRefreshModeListener`, which probably resets the page. So the class called "Refresh" is really the load-more handler, and the real refresh handler has an odd name.

I'll make `DynamicActivityRefreshListener` an `OnRefreshListener` that sets `activity.pageNum = 1` before calling `loadList()`. The order matters: setting the page after the call would make a refresh load whatever page was current. The current-page behaviour moves into a new `DynamicActivityLoadListener` implementing `OnLoadMoreListener`. Both get wired in `DynamicActivity`, and the import of `DynamicActivityRefreshModeListener` goes away.

I still need to check that nothing else references the old mode listener before removing that class, and that `pageNum` is reachable from the listener package. A test should confirm two things: pull-to-refresh leaves `pageNum` at 1 and reloads, and load-more leaves `pageNum` untouched.